The shared runnable class in androidx.appcompat.widget is named j_2, which tells readers nothing about what it does. Many call sites post it to handlers and executors. It needs a descriptive name so that code using it can be read and maintained.

In AccountChangeManager, onAccountsChange builds a HashMap of the status message and fromContext. It then posts new j_2(this, 5, hashMap) to AgentUtils.getMainHandler(). The same class is also used with other integer selectors: 11 in VListPopupWindow, 14 in ConfigUpdater, 16 in AlipayResultHandler and 18 in CommonApplication. It is probably a multiplexed runnable that switches on that selector. The name j_2 is unclear, and every reader has to look up the class to learn what a call does. I'm choosing PostedJob because every construction of it is handed to post, postDelayed, execute or run. I'm leaving the constructor shapes and selector values alone, so behaviour stays the same and this stays a pure rename.

The rename has to reach every importer and every fully qualified reference. That includes DnsTask, which casts its target to the class and reads the field first. Other users not yet covered still need a search. A compile of the whole project is the main check. Beyond that, a test could confirm that the account-change listeners still receive the map on the main handler.